The designer's action classes, such as WfProcessApplicationAction, and several edit parts and editor helpers find StarFlowDesigner by its string name and keep it in a hand-rolled static cache. This is verbose, repeated code, and it hides the dependency from the compiler. Images should still load from the same paths relative to StarFlowDesigner, but the class reference should be written plainly.

Right now getImageDescriptor reads a static designerClass field. If that field is null, it calls Class.forName on the fully qualified StarFlowDesigner name, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to ImageDescriptor.createFromFile with "images/applications.gif". The same boilerplate is repeated across the actions package, the start and subflow activity edit parts, and the package editor palette factory. StarFlowDesigner sits in the same plugin, so a class literal works. The compiler checks it, the JVM caches it, and it cannot throw ClassNotFoundException at runtime. That makes both the static field and the try/catch unnecessary.

I am importing StarFlowDesigner, passing StarFlowDesigner.class, and dropping designerClass. Image resolution stays relative to that class, so the behaviour should not change. Since the field is package-visible, I still need to check that nothing else reads it. Each sibling class gets the same cleanup, and the Javadoc that talked about the cache has to be rewritten. A test should confirm that the descriptor resolves images/applications.gif.